The account contract that other modules code against no longer matches how the account is implemented and used. Its fragment-showing method takes a type named o_2, which is unclear and is not the ordinary androidx Fragment. User id, username and device id are exposed as getter functions where callers want properties. The badge setter returns nothing, though callers need a result. Operations for the SMS limit, sync state, signature saving and the user-survey flags are missing entirely. The contract should cover all of this so the account implementation and its callers compile against one consistent definition.

AccountHolder keeps the active account in the api field and declares the AccountApi interface inside itself. Right now showFragment takes an o_2, imported from androidx.fragment.app. That name is unclear, and it is not the plain Fragment type that an implementation would import. Identity is exposed through getUserId, getUsername and getDeviceId. setBadgeVisible returns Unit. There is nothing for the SMS-limit flag, for syncing, for saving a signature, or for the several user-survey flags. An account object implementing this interface, and the callers that use it, probably need exactly those members, so the interface is the piece to bring into line.

I will make userId, username and deviceId into vals. Kotlin callers can then write account.userId, and Java callers still see getUserId(), so Java call sites keep working. Any Kotlin call site that uses the explicit get calls needs to change, and that still needs a sweep. I will change showFragment to take Fragment. setBadgeVisible will return Boolean, which every implementer has to follow. I will add isSmsLimitReached as a val, plus setSyncing, saveSignature(enabled, signature) and the five survey setters.

Some callers read the slot under a different name, so I will add a read-only current property that returns api and mark it @JvmStatic so Java reaches it the same way. I prefer that to a second field, which could drift out of sync with api. I will also declare a plain EasyLineUserInfoUpdateEvent class for EventBus posts after currentUser changes. The fetch path posts a UserInfoUpdatedEvent, so subscribers and posters still need checking to see which type each one uses. A test should confirm that AccountHolder.current reflects whatever api is set to, including null. It should also check that a fake AccountApi compiles with the new members and that Java can call getUserId() on it.